Across the activities, Volley requests pass the HTTP method to GsonRequest as a bare integer 1, with a comment nearby explaining that 1 means POST. That makes the intent hard to read, and it is easy to get wrong when copying. Each request should name its method explicitly, and the requests should behave exactly as they do now.

In this activity, the bid voice list request (bidVoiceListUrl) and the appraise list request (appraiseListPageUrl) both build a GsonRequest with the literal 1 as the method argument. A comment above each one explains that 1 means POST. Other activities do the same, for example CampaignActivity_exercise, MyBidDetailActivity, RegistActivity and TeamPackageNewActivity. Volley already defines this value as Request.Method.POST, so I'll pass the named constant instead. The integer stays the same, so nothing changes at runtime and the requests are still POSTs.

This file imports Response and VolleyError but not Request, so I need to add com.android.volley.Request. Some other activities already reference Request as a type and can use Request.Method.POST without a new import; the rest need the same import added. I'll leave the existing comments alone. I should still search the remaining callers for other bare method integers and make sure the project builds. There is no new behaviour to test. At most, a check could confirm that the requests report Request.Method.POST as their method.